When the remote config request gets an error answer instead of a config, such as a missing page, the app should store nothing and show no dialog. It should keep its previous settings rather than acting on an error body as if it were config.

On launch the app fetches a remote config. From it, it stores values such as the publisher's more-app entry through MySharePreference, and it can raise a dialog whose positive button opens a market link. I suspect the fetch reads the body whatever the HTTP status is. An error page would then be parsed, or partly parsed, into preferences, and could even trigger the dialog. The fix I want is to treat any non-success answer as no config at all, checked before anything is parsed or saved. Filtering individual bad values afterwards would be weaker, because some fields could already have been written.

The test points the config host at a missing path through the config.host system property and clears that property in a finally block, so other tests are not affected. It launches, sleeps briefly so the background request can finish, then idles the main looper so any callback runs. It then checks that getPublisherMoreApp is still the empty string and that latestDialog() is null, which pins down that nothing is stored and no prompt appears.